The payment screen crashes on open when the "urlpkid" extra has fewer than three comma-separated parts, for example when it has only a school id, or ends with empty class or user fields. It should open normally and fill in whatever ids are present.

Right now `urlpkid` is only checked for being non-empty and longer than 4 characters, and then it is split on commas. The code reads `ids[1]` and `ids[2]` directly. A value like "12345" or "12345,67" passes the length check but produces fewer than three elements, so the activity throws an ArrayIndexOutOfBoundsException during setup. There is a second cause: a plain `split(",")` drops trailing empty strings. So "123,456," or "12345,," also comes back short even though the separators are there.

I'll split with a negative limit so trailing empty fields are kept. Then I'll assign `classid` and `userid` only when the array is long enough. Missing ids stay at whatever they held before. I'm keeping the existing length guard as it is. A test should cover a school-only value, a value with trailing empty fields, and a full three-part value.